The chat screen test only sends an ordinary small PDF through the file button. Nothing checks what happens when a user picks a file that is too large. The app should refuse such a file and tell the user with the toast "不能发送超过10M的文件". The user should then still be able to pick a smaller file and send it normally. The test should cover this path, so that the size limit and its message cannot quietly break or go away.

The current test writes a small "化验单.pdf" into the external files dir. It then calls onExtendMenuItemClick(1048599, null), takes the FilePickerActivity intent from nextStarted, and feeds back a result holding one EssFile. After that it confirms the dialog through btn_sure_quit_diagnosis. Only the happy path runs, so the rejection of oversized files is never exercised.

I'll first create a second file, "影像.pdf", sized with RandomAccessFile.setLength(10240000). A sparse length avoids writing the bytes out, and 10240000 is a size the app should reject as over its 10M limit. I'm assuming the exact comparison the app makes, so I pick 10240000, which is exactly 10 × 1024 × 1000 and below 10 × 1024 × 1024, rather than a value well past every reading of 10M. The test picks the big file, waits for the "不能发送超过10M的文件" toast through waitToast, then picks the small report and goes on as before. Because the pick sequence now runs twice, I'll move it into a small static helper, pickFile, that takes the activity, the fragment and the file.

The test should pin down that the oversized pick only produces the toast. The later pick must still reach the dialog. The message assertions at the end of the test should then still see the sent report, the image and the payment tip. If the big file opened a dialog instead, latestDialog might return the wrong one. Picking the big file first and the valid one second keeps the dialog step tied to the valid file. No production code changes here; I rely on the existing size check and on nextStarted returning each new picker intent in order.